The build breaks because the tour ticket serial number, and some order ids, are now nullable. Every place that collects ticket serial numbers into a list for the QR page URL no longer compiles. It should still produce a URL from the order id and the tickets that actually have a serial number, so the entrance ticket QR screens keep opening instead of failing on missing values.

In this fragment there are three handlers that build the tour entrance ticket URL. Each one passes `tourReservation.orderId` and `tourReservation.tourTickets?.map { it.serialNumber }` to `SkuType.getDomainQrSKU`, then navigates to a web deep link with the ticket title. Each is tied to a tourReservation callback, and one of them is `onClickDetailTicket`. Now that `serialNumber` is nullable, `map` yields a list of nullable strings, and that probably no longer matches the list type `getDomainQrSKU` expects. I could assert non-null with `!!`, but a single ticket with no serial would then crash the screen. I could also change `getDomainQrSKU` to accept nullable elements, but that only pushes the null handling somewhere else. Using `mapNotNull` drops the tickets without a serial. If `tourTickets` is null, the outer `?.` still passes null through, the same as before.

The other call sites need the same treatment: `MyBookingTourDetailFragment` should use `listOfNotNull` and `mapNotNull`, and the redeem request should fall back to `orEmpty()` for the order id. One edge case is a list where every serial is null. That now sends an empty list instead of nulls, and it still needs a look at what URL `getDomainQrSKU` builds for it. A test should cover mixed null and non-null serials and confirm that only the non-null ones end up in the URL, in their original order.